The "my applications" list under More Services needs to be built from per-type item providers. Right now it can't be, because the providers are file-private. Their bindings also read NetQueryBusinessByUserIdBean properties under lowercase-prefixed names instead of the uppercase names like C_BUSINESS_NAME. Rows should show the business name and start time from each record.

WorkOrderItemProvider is declared private. That hides it outside its own file, so an adapter in another file can't pass it to addItemProvider. It is one of several sibling providers with the same problem. Its convert binds two fields of valueRepair, the business name and "开始时间：" plus the change-operation time. It reads them as c_BUSINESS_NAME and d_CHANGE_OPERATION_TIME. The record bean exposes these under the uppercase names, C_BUSINESS_NAME and D_CHANGE_OPERATION_TIME, so the accessors have to match.

I'm changing the visibility to internal instead of public. The adapter lives in the same module, and the class doesn't need to be part of any wider API. The same visibility and field-name fix goes into the other providers: WorkOrderOne, WorkOrderTwo, WaterApply, Repair and RenameTransfer. The adapter then registers all six. A null valueRepair still binds nothing. A test should check that a work-order record shows its business name and the prefixed change time in the two text views, and that view types 3088, 3089 and 3090 each resolve to their own provider.